When echo cancellation is enabled, the recorder creates an echo canceler for the recording session but never frees it. Each recording therefore leaks a native audio effect. Recording should release everything it acquires when it finishes or fails, so repeated sessions do not pile up.

In the recording routine, when openAEC is set and AcousticEchoCanceler.isAvailable() returns true, the code calls AcousticEchoCanceler.create with the AudioRecord's session id and throws away the result. The finally block resets recording and releases the AudioRecord, but nothing ever releases the effect. An AudioEffect holds native resources until release() is called, so each session with AEC leaves one behind. That probably also means repeated recordings can eventually fail to attach a new effect.

My fix is to keep the returned canceler in a local declared next to record, so the finally block can reach it. There I release it before the record, mirroring the existing null-checked record.release(). create can return null, and construction can throw before the canceler exists, so the null check is required. Calling setEnabled is a separate question; this change is only about cleanup. A test should check that release is called on the canceler on both the normal path and the error path.